When a user takes or picks a photo whose file carries a rotation tag, the upload confirm screen shows it the right way up. After they tap Use, the try-on screen shows the same photo turned sideways, so makeup lands on a face lying on its side. The photo the user approves should be exactly what the try-on screen works with: the same way up, the same width and height, and the same picture. This matters because most phone cameras save portraits with such a tag instead of rotating the pixels.

The confirm screen already honours the orientation tag when it decodes the photo into imgUser. A tagged test photo with three vertical bands (dark, skin, blue), marked ORIENTATION_ROTATE_90, comes out there 120 pixels wide with the dark band on top. What goes on to the try-on flow after btnUse is probably the untouched file, or a bitmap decoded without looking at the tag. The preview side, or the renderer behind it, then shows the stored pixels as they are, which leaves the face sideways. That needs confirming in the code path from the confirm activity into LooksPreviewActivity and TryItOnCore.

I see two ways to fix it. I could teach every consumer downstream to read the tag, or I could apply the rotation once, at confirm time, and hand on an upright image with no tag left to misread. I prefer the second. The renderer and any upload step then never need to know about EXIF, and there is only one place that decides which way is up. The cases to cover are no tag or normal, the 90, 180 and 270 turns, and the mirrored variants. The untagged path must stay exactly as it is now. Writing the photo back as JPEG recompresses it, so colours can drift slightly.

The test builds the tagged photo, opens the confirm screen and reads the bitmap it shows. It checks that the width is 120, taps Use, and then launches LooksPreviewActivity with the intent the confirm screen starts. It asserts that the shown bitmap has the same width and height as the confirmed one. It also samples the centre column at rows 20 and 140, once per colour channel, allowing a difference of 8 to absorb JPEG loss. Matching only the size would miss a 180-degree error, which is why the pixel checks are there.